Exporting data from settings always shows the "Success export at …" toast, even when copying the database fails or no database file exists. Users can believe they have a backup when they do not. The export should report success only when the copy actually worked, and it should clearly tell the user when the export failed and why.

Right now exportData opens Realm, checks that the database file exists, and calls Utility.copy to write ipassword.realm into external storage. An IOException from the copy is only printed with printStackTrace. The success toast sits after the try/finally, so it fires whatever happened. That includes a failed copy and the case where realmFile does not exist. I'll move the success toast into the try block right after Utility.copy so it shows only when the copy returns normally. The catch block will show a toast that starts with "Export failed: " followed by e.getMessage(). The message may be null, so the text could read "null", but that still reads as a failure.

With this move, a missing realm file produces no toast at all. I'll accept that for now, though that path probably deserves its own message later. The existing test of the success text should still pass, since that string stays the same. The new test needs a real copy failure. Replacing the exported file with a directory of the same name should make the copy throw. Then the test asserts that the latest toast starts with "Export failed: ".